The config bar still calls the config state and its helpers through their old shapes. It asks for the current file through a function call, builds the changed-on-disk note with a generic describe helper, and reads a loosely named "last directory" preference. Those APIs are being reshaped so their names say what they hold. The config bar needs to follow them with no change in behaviour. The save status, the Save and Save As flows, the conflict dialog text and the suggested folder should all work exactly as they do today.

Today ConfigBar reads state.currentFile() in four places. Two are for the save-status label and its colour, one is in the onSave handler that falls back to Save As, and one is in saveToFile, where it picks the initial directory and file name. ChangedOnDiskDialog builds its note with Notices.describe over state.diskChanges(file). saveToFile falls back to AppPreferencesStore.load().lastDirectory when there is no current file. The state type and those helpers are being reshaped elsewhere. The current file becomes a plain property. The notice helper is renamed changedOnDiskNotice, so it reads as what it produces. The preference becomes lastConfigDir, which probably separates it from other remembered folders.

The work here is mechanical. Each call site switches to the new name and keeps its logic. I am not adding a compatibility shim that keeps the old function alive. Two spellings for the same value invite drift, and every caller in this file is easy to update. The null handling stays as it is. A null currentFile still picks the onSurfaceVariant colour and still routes Save into the Save As flow. The initial directory still tries the current file's absolute parent first, then the remembered folder, then null. The suggested name is still session.json. The remember(file) keys in the dialog are unchanged, so the disk diff and site lookup still run once per conflict.

Other callers of the old names probably exist and need a look. I also need to check whether stored preferences under the old key migrate to the new one. A test should pin three things: with no current file, Save falls through to Save As; with no current file, the dialog starts in the remembered config folder; and the changed-on-disk dialog text still carries the notice.